When Android re-creates the content pager fragment after a configuration change or process death, it uses the empty constructor. That leaves menuActivity null, and the pages and title buttons get nothing or crash. A restored fragment should work the same as one built with an explicit activity.

Today ContentPagerFragment gets menuActivity only from its one-argument constructor. onCreateView then passes that field to every page and to both title buttons. The system restores fragments through the no-argument constructor, which never sets the field. So after a rotation or a process restart, onCreateView runs with menuActivity null. I could try to carry the activity through arguments, but an activity can't go in a Bundle. The simplest reliable fix is to read it from getActivity() at the start of onCreateView, because by then the fragment is attached. That also means the reference always points to the current activity instance, not one that has been destroyed.

The cast assumes the hosting activity is a BaseActivity_Menu. I probably need to confirm that every host of this fragment is one. I also need to check that an empty public constructor exists, and add one if it doesn't. The doc comment should say the field now comes from the attached activity. A test should re-create the fragment through its empty constructor, for example by rotating, and check that the pages and title buttons get a non-null activity.